Our command executor shares a single in-flight job among concurrent callers using the same key, and the bookkeeping breaks when one caller fails or is cancelled. The first caller to leave clears the key, so later callers start a duplicate producer while the old one is still running. The cancellation check also reads state without the lock. Separately, suspendIncomingUntilAllDone can leave incoming calls blocked forever if an awaited job throws. Sharing, cancellation and the drain should all stay correct under failure.

Right now, when an awaiting caller gets a CancellationException, the catch block first checks `awaitingCount[key] == 1` outside the mutex and cancels the deferred if it matches. It then unconditionally removes both `awaitingCount[key]` and `ongoing[key]` under the lock. Two things go wrong. The count check races with other joiners. Worse, whichever waiter exits first wipes the entry while other waiters are still attached, so the next `execute` call with that key starts a fresh producer alongside the old one. My fix is to take the lock once, inside `withContext(NonCancellable)` so it still works during cancellation, and decrement the count there. I remove the key only when the count reaches zero, and return what remains. The cancel decision then uses that returned value, not a second unlocked read. I default a missing count to 1 so the math stays sane. The deferred is still cancelled only for a CancellationException, and only if this caller was the last waiter.

In `suspendIncomingUntilAllDone`, `awaitAll` on `ongoing.values` iterates a live map that other coroutines mutate. It can also throw and skip `latch?.countDown()`, which leaves incoming calls blocked for good. I snapshot the values under the mutex and count down in a `finally`. Tests should cover three cases. With two waiters where one is cancelled, the shared work keeps running and a third caller joins it instead of starting a new producer. The deferred is cancelled only when the last waiter is cancelled. A failing job must not leave the latch stuck.